The floating-graph test already checks what the simple line graph and the plain values graph draw, but the gradient area graph has no coverage. That graph is the trickiest of the three. It lays 10-minute candles into a fixed window of one and a half trading sessions. It takes yesterday's last close as its base. It starts its base line only where today begins. A regression in that slot arithmetic or base handling would go unnoticed. I want the same test to also build a gradient area graph from a small two-day candle set and pin down the paths it draws.

Right now `lineGraphsDrawTheEnginesCandlesAndValues` builds a screen with a `DSimpleLineGraph` fed a three-candle JSON string and a `DNLineGraph` fed plain values. It waits until both have a width and the line graph is laid out. Then it compares the recorded paths against exact point lists inside a 1 px inset. `DSimpleGradientAreaGraph` goes through the same engine path, `setChartData` with a quoted JSON string, so the cheapest place for it is this same screen. The screen build, the idle wait and the `drawn(...)` helper all carry over, and the wait condition only needs to include the new component's width. A separate test would mostly duplicate the setup.

The input has to exercise what is specific to this graph. I plan a period 2 feed with periodVal 10, newest first, with dates spanning two days. Yesterday's 15:50 close is 100, and today has 110 at 09:00 and 90 at 09:10. The 09:00–15:50 session has 42 ten-minute slots, so the window is 63 slots. I size the view at 312 by 102 so the slots come out 5 px wide and the vertical range lands on round numbers. Yesterday's close should then be centred in slot 20, at x 103.5, and today's two closes at 108.5 and 113.5. With 100 as the base in the middle of the range, 110 maps to y 0 and 90 to y 100. The line should start at the left edge, x 1, at the base level, and run flat to yesterday's close before following today's candles.

Both coloured paths, #f096b8 and #8da7ee, should carry that same price line. My guess is that one is the fill outline and the other the stroke, or the up and down tones, though I still need to check which role each colour plays. The pink check uses `contains`, since more than one path may use that colour. The blue one uses `single`, so a duplicated path would fail the test. The black base line should begin at the start of today's first slot, x 106, not at yesterday's point, and end at the right inset, x 311.

These assertions pin down several things at once. The session slot count comes from the time range. The half-session window decides where yesterday lands. The base comes from the previous day's close, because this feed has no basePrice. The base line skips the previous day. If any of these numbers disagree with the current drawing, I need to look closely at whether the graph or my arithmetic is wrong before I settle the expected values.